When the sports screen launches the player, it passes the stream URL, title and subtitle under hand-typed string keys. These have to match whatever keys the player reads. A typo or a rename on either side would quietly drop the values. The launch should use the player's own key names so the two sides cannot drift apart.

In the stream-picker click handler, I dismiss the dialog and build an Intent for GlassPlayerActivity. I then put three extras on it: the chosen url, o.name as the title, and GlassSportsApi.title(e) as the subtitle, under "glass_url", "glass_title" and "glass_sub". Nothing enforces that these literals match what the player reads. I'll have the player expose them as constants, EXTRA_URL, EXTRA_TITLE and EXTRA_SUB, and reference those here. The same cleanup is happening in the home screen, which now uses GlassSportsActivity.EXTRA_WATCH_EVENT.

The constants must keep the exact same string values, or any other caller still passing literals breaks. I'd check the player's reading side, and any other launchers of GlassPlayerActivity, to confirm they go through the constants. Behaviour here doesn't change. A useful test launches the player from this handler and asserts the player receives the url, title and subtitle.